In ChatService, the private helper that finishFinishAndOpen schedules is named showLoading, yet it shows no loading UI; it exits the app through AppExit.finishApp. The misleading name makes the logout-then-exit flow hard to follow. The helper's name and the method's doc comment should describe what actually happens.

Today finishAndOpen logs out through AccountManager, clears the first-launch flag, and after 1500 ms runs showLoading on the activity through AppUtils.runDelayedOnActivity. showLoading does nothing except call AppExit.finishApp(activity). Anyone reading finishAndOpen would expect a spinner, not a shutdown. The doc comment repeats the wrong name, so it reads as "showLoading finishes the app", which makes no sense. I could drop the helper and call AppExit.finishApp straight from the lambda. A small private method with an honest name still reads well, though, so I'm renaming it to exitApp and keeping it private static.

This is a rename only. The delay, the order of logout and clearFirstLaunch, and the unused cls parameter all stay as they are. Because the method is private, the only callers are inside this class. The lambda and the Javadoc are the two places to update. Nothing outside the class should break, but a quick search for showLoading in this file is worth doing. Behaviour doesn't change, so existing tests of finishAndOpen should pass as they are. A test could pin down that after the delay AppExit.finishApp is called with the same activity.